The occupation certificate list no longer compiles: it still uses the old `DensityUtil` helper and its `toPx` method, but the shared common module now provides `DensityUtils`. The adapter should build again and keep its 12-unit, pixel-sized content text, matching the other special-deduction screens.

OccupationAdapter, when it binds a certificate, sets the content TextView's size in COMPLEX_UNIT_PX. It computes that value with DensityUtil.toPx(Utils.getContext(), 12f), imported from com.cyvoto.doctor.common.util. The common helpers are now consolidated under DensityUtils in that same package. DegreeAdapter and LoanActivity are being moved to the same class and to its sp2px method, so this adapter has to follow, or the build fails on the missing class.

I am swapping the import and calling DensityUtils.sp2px(Utils.getContext(), 12f). I keep the call form the sibling adapters use rather than switching to setTextSize with COMPLEX_UNIT_SP, so that the three screens stay consistent. The unit stays COMPLEX_UNIT_PX because sp2px already returns pixels. One thing to note is that sp2px scales with the user's font size, while the old toPx probably did not. If so, the text may grow when system font scaling is set. I should confirm this is acceptable and grep for any remaining DensityUtil references. A quick check should confirm the content text renders at the same size as in DegreeAdapter.